When a distributed-system servlet call or its follow-up login call fails with a non-200 status, or the login lands on a login page, the handler throws without releasing the HTTP response stream. Repeated failures leak connections. Every error path should release the response before throwing.

Right now DistributedSystemServletHandler checks responseStatusCode after the HTTP call and throws a DistributedSystemException.ServletException when it isn't 200. It does the same after the login call, and throws again when the response header "isLoginPage" is "true". In all three cases the response body is never read or closed. Its input stream stays open, and with pooled or keep-alive connections that probably ties up the underlying connection until it is garbage collected.

The smallest fix is to close httpResponse.getInputStream() through DistributedSystemUtil.safeClose right before each of those throws. I'm assuming safeClose swallows close failures, so the real exception still reaches the caller; that is worth a quick look. Restructuring into one try/finally is tempting, but the success branch goes on to consume the stream, so closing only on the failure branches avoids touching that flow. The "no response code" throw gets nothing to close. A test should check that the stream is closed on each failing path and that the original exception message is unchanged.